The enum in app.consent that names each kind of SDK request is called InstallDataType. It covers clicks, smartlinks, session begins, updates, events, identity links and attribution requests, not only install data, so the name misleads anyone reading the deeplink jobs, the settings check or the payload model. Rename the type to something that says what it is, a payload kind, and use the new name everywhere with no change in behaviour. Because the rename touches many files across the codebase, it needs care.

Right now StandardDeeplinkJob uses InstallDataType.Smartlink in three places. It builds the smartlink URI from it with getUri().buildUpon(), passes it to context.settings.isEnabled before doing any work, and uses it to build the smartlink payload through Payload.create. It also uses InstallDataType.Click to create the click payload. Other jobs follow the same pattern with SessionBegin, Update, Event, IdentityLink and GetAttribution. The name no longer matches these uses, so I'm renaming the enum to PayloadType and keeping its constants and methods (getUri, fromKey) as they are.

A plain type rename breaks compilation everywhere the old name is used. That includes the SettingsApi.isEnabled signature and its override in Controller, Payload's field, constructor, create and buildWithJson, and every job that checks or builds a payload. While I'm in Payload, its getter getRequestState becomes getType, because the old name doesn't describe what it returns. That accessor probably comes from PayloadSource and has other callers, so those need a look too. Payloads are rebuilt from stored JSON through fromKey, so the key strings must stay exactly as they are, or queued payloads will no longer parse. Existing tests should pass with only the name updates. A test worth pinning down is that fromKey still round-trips each constant's key, and that the smartlink URI still carries the path and optional original_path query parameters.